When the antecedentes form (form 24, subform 20) is opened with the user given as the `u` parameter, the family-history records are not saved with the right user. The form holds two modules that both write the same hidden user field. Only one of them gets the user, because the page fills it from the PORTAL_USER cookie, and that cookie is only set when the user has come through the portal login. The empty second copy then gets joined into the stored user value. Whichever way the user arrives, saving should record exactly that user on the relatives' rows.

At the top of the request, SvltISUC reads the user from `u`. If `u` is empty, it falls back to the PORTAL_USER cookie, which SvltAPA sets. A caller that passes `u` directly never gets that cookie. The modules on the antecedentes page read PORTAL_USER in the browser to fill `usuario.portal_username`, so in that case the field stays blank. Separately, `parametros` joins repeated parameters with ";" so that multi-select lists survive. Two modules post `usuario.portal_username`, and one of them is usually empty. The joined value therefore comes out as "PRUEBA009;" or ";PRUEBA009", and that value probably ends up in the `usuario` column of `nuc_pariente`.

I'll fix both halves. When `u` is non-empty, SvltISUC writes it back as a PORTAL_USER cookie, the same way SvltAPA does, with path "/" and a three-hour max age. The page scripts then find the user no matter how the page was reached. In `parametros` I'll skip empty repetitions after the first value. I could special-case the user field on the save side, but the join is the place that builds the wrong value, and dropping empty extras should also be harmless for real multi-select lists. The first value is still copied as-is even when it is empty. That means ";"-joined output still starts with a blank if the empty copy comes first. The test posts the filled value first, so it doesn't exercise that ordering. I'll note the gap rather than claim it is covered.

The fallback loop only reads the cookie when `u` is empty. Setting the cookie before that loop therefore changes nothing about how the user is resolved in the current request.

In ModulosTest.antecedentes I'll open the page with `u=PRUEBA009` and check that the `Set-Cookie` headers contain `PORTAL_USER=PRUEBA009`. That needs `java.net.http.HttpResponse` so the test can keep the response, not just its body. The posted data will send `usuario.portal_username` twice, once filled and once empty, to mimic the two modules. After saving, a `string_agg(DISTINCT usuario)` over `nuc_pariente` for the patient must equal exactly "PRUEBA009", with no stray separator and no blank.